In the add/edit delivery address bottom sheet, township and ward names in the spinners show their raw stored text. On some devices this Myanmar text comes out garbled. Other Myanmar text in the app is already made readable for the device, and these two dropdowns should show names the same way.

Right now the township spinner's ArrayAdapter is fed `townships.map { it.name }`, and the ward spinner gets `wards?.map { it.wardNameMM }`, falling back to an empty list. Both pass the stored strings through unchanged. On a device whose Myanmar font or encoding doesn't match the data, the user sees broken glyphs. The project probably already has a `convertToDisplayableText(context, text)` helper that picks the right encoding for the device, so I'll run each name through it with `requireContext()` when building the adapter lists. Converting inside the bottom sheet at display time keeps the township and ward models unchanged. That matters because the selected item is likely still resolved by position back to those model lists.

I'm not touching the null-ward fallback. I should still check any code that compares the spinner's displayed text to stored names, for example when preselecting from `data`. A test should confirm the spinners show the converted strings in the same order as the source lists.